The analytics helper still routes its blank-string check for the birthday super property through the old `JsonMapper` helper. The rest of the code is moving off that helper onto a single shared JSON/string utility. This file should do the same, so the old dependency can be retired without changing any behaviour.

Right now `AnalyticsHelper` imports `json.JsonMapper` for only one call. When it registers super properties it reads the birthday from `AdSdkManager`'s config, then uses `JsonMapper.isEmpty(birthday)` to store "" in place of a blank value. Other callers such as `RequestSigner`, `BaseAdActivity`, `BiddingTracker` and `DeviceParams` are being switched to `com.alipay.sdk.m.privacy.ecyo0`, which gets an `isEmpty(String)` that just delegates to its existing `isStringEmpty`. Once that exists, the cleanest fix here is to swap the import and the single call site. I don't want a local null/empty check, because that would leave two definitions of "empty" in the codebase.

The one edge case is whether `isStringEmpty` treats null, "" and possibly whitespace the same way `JsonMapper.isEmpty` did. That still needs a look, because it decides whether a whitespace-only birthday gets blanked out. A test should pin down that a null or empty birthday registers "" and a real date passes through unchanged.